When a video is marked viewed, the cache announces it on the event bus as a TokenEvent carrying the uri as a "token". The name misleads readers and could be confused with real auth tokens. The announcement should be a clearly named event about a viewed video, exposing its uri.

Right now VideoUriCache adds the uri to its set. Only when the add succeeds does it send a TokenEvent built from the uri and then save. A duplicate returns false and skips both steps. On the other side, VideoListBase listens for TokenEvent, reads getToken, builds a Video2 holding only that uri and calls removeVideo. The payload is a video uri the whole way through, so "token" is just the wrong name. I'm adding a dedicated VideoViewedEvent with getVideoUri rather than renaming or reusing TokenEvent. TokenEvent may have other senders or listeners, and I still need to check for them before touching it.

The cache changes only in the event type it sends. The add-then-send-then-save order and the duplicate guard stay as they are. VideoListBase switches its handler and null check to VideoViewedEvent.getVideoUri. Any other subscribers that relied on TokenEvent for viewed videos probably need the same switch, and I still need to look for them. A test should check two things. A newly added uri posts exactly one VideoViewedEvent with that uri and removes the video from the list. A duplicate add posts nothing and does not save.